The push receiver that builds the update notification uses confusing local names. A PendingIntent is called `intent`, right next to a real Intent, and the big-text style object has a typo-like name. Readers can easily mix up the two intents. The wanted outcome is clear, accurate names there, with the notification behaving exactly as it does today.

Right now the receiver puts the version into `notificationIntent`. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called `intent`. It then builds a NotificationCompat.BigTextStyle named `biBigTextStyle`, sets the message as big text, and attaches both to the builder. Naming the PendingIntent `intent` beside `notificationIntent` invites someone to pass the wrong object to setContentIntent or to putExtra. `biBigTextStyle` reads like a slip. I'll rename them to `pendingIntent` and `bigTextStyle`.

This is a pure local rename, so every use inside the method has to change with it: the setContentIntent call, the bigText call and the setStyle call. No signatures or fields are involved, so nothing outside the method depends on these names. The same kind of cleanup probably fits other screens that have similar leftover names. Successful compilation is the main check. If a test exists, it should confirm that a push still produces a notification whose content intent carries the latest version extra, and that the message shows as big text.